The micro-mobility sharing sheet still reads a stored sheet-state field from the screen state. The state machine is moving to a derived view state, already used by the shared-vehicle screen, so this fragment no longer lines up with the model. The sheet should be drawn from the view state the state machine derives: content, empty/error with its status, or loading. The map should show zones plus the items around the user. Header, buttons and list should come from the same view data. Behaviour must not change: redraw only when what the sheet shows changes, and always on the first emission.

Today the observer in MicroMobilityFragment keeps selectedVehicleData up to date on every emission. It redraws the sheet only when oldState?.sheetState differs from newState.sheetState, and it branches on Content, Error and Loading. showContent reads fields from the stored content. It takes providerVehicle for the provider, vehicle and adapter, and pricing and the primary and secondary details for the header. It takes annotations plus a location annotation for the map, and a cameraTarget for focusing. The state is being reshaped so that what the sheet shows is derived through toViewState(), the way SharedVehicleFragment already consumes it. So this fragment has to read from that derived value too.

I'll keep the local name SheetState and import the view-state type under that alias. The type is called ViewState2, which is unclear as a name. With the alias, the `when` branches and the showContent signature keep their shape. The variants map as follows. Content stays Content. Error becomes Empty, which carries errorStatus, and I pass that on to showError unchanged. Loading stays Loading. I still need to check that errorStatus has a type showError's Status? parameter accepts.

The redraw gate becomes a comparison of oldState?.toViewState() with newState.toViewState(). A null old state still compares unequal, so the first emission always draws. I could store the last rendered view state in the fragment instead of deriving twice. But the observer already hands over both states, and deriving keeps the fragment free of cached state. The cost is that toViewState runs two or three times per emission. Equality now depends on the view state, and probably its nested data, comparing by value. If it compared by identity, every emission would redraw. That needs a look. Changes that only touch selectedVehicleData must still leave the views alone.

Inside the afterLayout block the peek height is still set from the header height. The recenter at 16.5 still follows the focus. The camera now focuses on content.getLocations(location). The annotations become content.zones plus content.getMapItems(location), set each time the sheet is shown. The comments need to say zones and map items instead of a location annotation. The header binding takes adapterData.provider and adapterData.vehicle, plus headerData, primaryButtonState and secondaryButtonState. These are the same names SharedVehicleFragment passes, so the binding should accept them if its parameter types agree. HelpTapped dispatches with adapterData.vehicle. The adapter is fed through renderItems(adapterData) instead of setProviderVehicle. I need to confirm the adapter has that entry point and renders the same rows.

Other call sites of sheetState and setProviderVehicle probably still exist in the reducer or its tests. They need a search so that nothing keeps reading the old field. The import list also has to stay free of the old SheetState next to the alias, or the names clash.

A test should pin down four things. First, emissions that change only selectedVehicleData do not redraw. Second, a null previous state draws. Third, an Empty view state reaches showError with its errorStatus. Fourth, a Content view state sets zones plus the nearby map items as annotations, focuses the camera on getLocations, and hands adapterData to the adapter.